The translated-literature view fails quietly. When translation fails, the placeholder frame stays on screen and the user gets no feedback. When writing the exported PDF fails, the loading popup never closes and no error appears. Sharing the exported file also declares it as a PowerPoint type, so the share sheet offers the wrong apps. Failures should be reported to the user, and the PDF should be shared as a PDF.

Right now the translation callback's onError is empty. mGraphicVersionFrameLayout keeps whatever views it holds, it stays visible, and nothing tells the user anything went wrong. I'll clear its views, set it to GONE, and show an error toast through ToastUtil.showTextErrorToast with "翻译失败". In the PDF save path the catch block only logs the IOException. That leaves pdfDocument open and loadingPopup showing, which is probably the stuck spinner. The catch should close the document, dismiss the popup, and toast "生成失败". I'll also switch the FileOutputStream to try-with-resources so the stream closes even when writeTo throws. The explicit close() inside the block can stay, since closing twice is harmless. One thing still needs a look: if new FileOutputStream itself throws, for example because the directory is missing, it lands in the same catch, which is the behaviour I want.

shareFile sets the presentation MIME type even though the file is a .pdf. I'll change it to application/pdf rather than inferring the type from the file extension, because this method only ever shares these PDFs. Tests should check three things: on a translation error the frame is hidden and a toast appears; on an IO failure the popup is dismissed; and the share intent carries application/pdf.